The command handlers declare the value returned by `ProtoLite.checkIsLite` as `ExtensionDescriptor`. The real type is protobuf lite's `GeneratedMessageLite.GeneratedExtension`. This makes the code misleading and keeps it from lining up with the protobuf library. The handlers should declare that type consistently across the codebase.

In `SleepTimerCommand.prepare`, the result of `ProtoLite.checkIsLite(EmptyExtensionMessage2.messageExtension)` goes into a local typed `ExtensionDescriptor`. That local is then passed to `command.ensureLoaded` and its `number` is read for the `hasExtension` check. The declared type is the problem: `ExtensionDescriptor` does not say that this is protobuf lite's generated extension. The same pattern appears in many handlers and transforms, so I am retyping the local as `GeneratedMessageLite.GeneratedExtension` everywhere and adding the `com.google.protobuf.GeneratedMessageLite` import where it is missing.

I am keeping the type qualified as `GeneratedMessageLite.GeneratedExtension` rather than importing the nested class. That matches how the code already writes `GeneratedMessageLite.Builder`. Nothing about behaviour should change: the missing-extension path still throws before any UI is shown. I still need to confirm that `checkIsLite`'s return type and the `ensureLoaded` and `checkExtension` signatures accept this type, and that `.number` and `.descriptor` resolve on it. A compile of every touched handler is the main check. A test should pin down that a command without the extension still fails in `prepare`.